ActionDispatcher stores and calls its callback as a functions.Action, but the code that builds dispatchers now hands it callbacks of the f6.a_2 type. The dispatcher should accept and store that type directly, so those callers can pass their callbacks without conversion and dispatching keeps working.

Today ActionDispatcher keeps a functions.Action in its public final action field, takes one through its constructor, and in invoke() reads it into a local, switches on kind and calls function1.invoke() (for kind 0 it casts the result to ProvidedValue). The callbacks that should reach it are f6.a_2 instances, so the declared type is wrong. I am changing the field, the constructor parameter and the local in invoke() to f6.a_2, and dropping the functions.Action import since nothing else here uses it. The name f6.a_2 is unclear, but it is the type callers have.

Every case in the switch calls invoke() with no arguments. I need to confirm f6.a_2 has a no-argument invoke() returning Object, or the casts will not compile. Anything that reads dispatcher.action or builds an ActionDispatcher from a functions.Action needs checking too. A test should build a dispatcher from an f6.a_2 with kind 0 and check that invoke returns the ProvidedValue the callback gives.